The render message callback still imports kotlin.Unit and assigns a throwaway Unit.INSTANCE local inside the synchronized blocks that wake request waiters. This Java code should not depend on the Kotlin runtime for a value nothing reads. The clutter should go, with the threading behaviour kept exactly as it is.

In RenderMessageCallback, both quit paths (the GL thread branch and the later thread branch) call quit() and then take request.lock to call notifyAll(). Inside that synchronized block each one also declares a local Unit set to Unit.INSTANCE. Nothing reads it, so it does nothing at runtime. Its only effects are a pointless dependency on kotlin.Unit and a reader wondering whether it matters. Deleting both locals and the import removes the Kotlin reference from this file. The lock and notify order stays as it is. I am not replacing the locals with comments or anything else, because there is no value to keep.

The same leftover pattern appears in PauseStateCallback and WindowLayoutTracker, so I am cleaning those up together. In PauseStateCallback I will still need to check whether another use keeps its Unit import alive. After the edit each file must compile cleanly with no unused imports. No behaviour changes, so the existing tests should still pass: quit requests still notify waiters on request.lock, and layout listeners are still called while the lock is held.